Sending a comment, paging through comments and pulling to refresh on the comment screen do not build against the current comment fragment, its binding and the refresh library. Once fixed, comments should load ten to a page and load more on demand. An empty extra page should keep the page number unchanged. A sent comment should clear the input, drop any reply target and show at the top after a reload from page 1.

The send callback reaches into the fragment through static-style helpers: `CommentFragment.getReviewAdapter`, `requireBinding` and `reloadComments`. It also reads the response through `getMsg()` and `getCode()`, and uses `etComment`, `setCommentText` and `replyId`/`setReplyHint` on the binding and adapter. None of these probably match what the fragment and `BaseJson` expose now. What they expose are the members `adapter1`, `binding`, `page` and `loadComments()`, plus the `msg` and `code` properties. I will call those members directly instead of adding static shims back onto the fragment. Shims would only duplicate members that already exist. The reply reset becomes `replyID = -1` with an empty `userName`. The hint goes on `searchInput`, and the input clears through `setKeyword("")`.

The behaviour stays the same. If the context is null, nothing happens. The toast always shows `msg`. Only `code == 1` resets state and reloads from page 1. The same repair is needed in the post callback, the load-more and refresh listeners (which should implement SmartRefresh's `OnLoadMoreListener` and `OnRefreshListener`), the reply callback and the recommend callback's `BaseJson<*>` cast.

A test should pin down that pages come ten at a time and that load-more raises `page`. After the last page, a further load-more should show the no-more-data toast and leave `page` and the item count unchanged. That handling probably sits in `loadComments`, which still needs a look. Posting a comment should store it on the server and reset the list to page 1 with ten items.